The image mapper for a show's images is typed as an untyped arity-1 Lambda taking and returning Any?. A wrong argument only fails at runtime with a ClassCastException. It also still builds CollectionRefModel.CollectionRef objects, not the ShowFragment.Image type that show images need. It should be a properly typed reader from ResponseReader to ShowFragment.Image, consistent with the other fragment mappers, so misuse is caught at compile time.

Today CollectionRefMapper extends kotlin.jvm.internal.Lambda and implements Function1<Any?, Any?>. Its invoke casts p1 to ResponseReader, so any other argument throws ClassCastException. It reads __typename and the ImageModelV2 fragment through CollectionRefModel.CollectionRef's field arrays and returns a CollectionRef. Callers that want a ShowFragment.Image can't use it without casting. The sibling mappers (TypedItemMapper, StationModelV2Mapper) are already plain (ResponseReader) -> X objects, so the cleanest fix is to match them. I'll declare the object as (ResponseReader) -> ShowFragment.Image and drop the Lambda import and the manual cast. I'll switch the field lookups to ShowFragment.Image.FIELDS and ShowFragment.Image.Fragments.FIELDS, and call ImageModelV2Mapper directly as a function rather than through .map.

The !! on both the typename and the fragment stays, so a missing image fragment still throws NullPointerException. I'll keep the doc comment saying so and remove the ClassCastException note. Call sites that passed Any? or expected CollectionRef need a look, along with whatever feeds this into a list reader. A test should feed a reader with a typename and an image fragment and check that the returned ShowFragment.Image carries both. It should also check that an absent fragment throws NullPointerException.